The ad filters pass around a list called invalidAds, but every filter adds the ads it keeps to that list, and the base class then makes it the response's filtered ads. The name says the opposite of what the list holds, which misleads anyone writing or reading a filter. It should be renamed to say it holds kept ads.

In this frequency-capping filter, doFilter adds an ad to invalidAds when isDeliverableAd() is true. The base class in XAbstractAdFilter creates that list and hands it to doFilter and afterFilter. It then passes it to setFiltedAds, so the list really holds the surviving ads. A new filter author could easily add rejected ads to a list named "invalid" and end up keeping exactly the wrong set.

Reversing what gets added to match the name would invert the meaning of every filter and the base class. Renaming is behaviour-neutral, so I'll go with keptAds. The parameter name appears in the abstract signatures and in every subclass: this filter, the video group, PRI, cycle and channel filters. I'll change them together so the code reads consistently, and fix the base-class comment too. Nothing about ordering or the boolean checks changes. Existing tests of which ads survive each filter should still pass unchanged. A useful one to keep is that a non-deliverable ad is dropped here.